The GDNOS report screen has two problems. When a report download fails or times out, the request is retried repeatedly instead of failing once, so the user never sees an error. The custom timeout may also not apply to the request. Separately, when the server sends "null" or an empty value for number of trades, volume traded today, last update date or today's profit/loss, the report shows that raw text instead of the intended defaults ("0", "0.00", "N.A"). Failed downloads should end promptly, and missing values should show sensible defaults.

The download path in the report activity builds a Volley request, creates a new request queue with a HurlStack, tags the request with TAG and adds it to the queue. Only after that does it create an anonymous RetryPolicy and attach it with setRetryPolicy. The policy's retry(VolleyError) method has an empty body. In Volley, the network layer asks the policy whether to try again by calling retry. If that call returns normally, the attempt is repeated. Only a thrown error ends the loop and passes the failure to the error listener. So with an empty body, a failing or timed-out request probably keeps retrying and never reaches the error callback. The screen then looks stuck.

The order of operations is a second issue. Once the request is on the queue, a network dispatcher thread can pick it up straight away. Setting the retry policy afterwards races with that thread, so the first attempt may run with the default policy and its timeout rather than ours. The straightforward fix is to build and attach the policy first, then create the queue, set the tag and add the request. I am keeping the existing try/catch around the queue setup and just moving it below setRetryPolicy. I am not changing the timeout or retry-count values, only when they are attached and what retry does.

For retry, I want the simplest correct behaviour: rethrow the error it receives. That means no retries at all, which fits a report fetch where the user can just try again. The other option is a counter that allows a few attempts. That would need state in the anonymous class and a choice of limit I have no basis for. Rethrowing also hands the real error (timeout, server error and so on) to the existing error listener unchanged.

The parsing problem is a logic slip. For NNOOFTRADES, NVOLTRADEDTODAY, DLASTUPDATEDATE and NTODAYPROLOSS, the code checks whether the trimmed string equals "null", equals null, and equals "", all joined with &&. A string cannot be both "null" and "", so the condition is never true. The else branch always runs and stores whatever the server sent, including the literal text "null" that JSONObject.getString returns for a JSON null. Changing && to || makes any one of those cases fall back to the default: "0" for trades, "0.00" for volume and profit/loss, and "N.A" for the date. The equals(null) part is always false for a String, so it adds nothing. With || it no longer blocks the condition, so I leave it as it is to keep the change small. When the key is missing altogether, the existing outer has() branches already set the same defaults.

I should check whether other fields parsed in the same method use the same && pattern, since they would have the same bug. Only these four need changing here. Whitespace-only values are already covered because the value is trimmed before comparing.

For tests, the parsing is easiest to pin down. Feed JSON where each of these keys is a JSON null, the string "null", an empty string, whitespace, a real value, or missing. Assert that the defaults or the trimmed real value end up in the gdnos object. For the network side, a test with a mock HTTP stack that times out should check that the error listener is called exactly once, with only one request attempt made. It should also check that the request on the queue carries our policy and not the default.